The preference entities are being unified so that enum, primitive and map entries expose the same contract, including a read-only `key` and a current value. As they stand, their constructors take `defaultValue` and `key`, and a constructor argument named `key` clashes with that shared property. Every entry in the app's central data store has to keep working through this reshaping. Each entry must keep reading and writing the same stored key, in the same store, with the same fallback value. Persisted user settings and debug flags must survive an update untouched.

The central store class declares one lazily built entity per setting. Enum entries are the theme, map theme and map cleaner icon. Primitive entries are the boolean, float and long flags across the settings, map and debug stores. There is one map entry for saved map objects, which takes a serializer. Each is built with named arguments: `defaultValue`, `key` (always an enum constant's `.name`) and `dataStore`, plus `enumClass` or `serializer` where needed. The theme entry relies on `by lazy` so that `defaultTheme` is read at first access, not at construction, and a comment says so.

The need comes from the entity side. `EnumDataStoreEntity` now implements a common interface that exposes `key`, `value` and `valueFlow`, and implements `editValue`. Its own `key` is a getter returning a constructor property. With the constructor parameter also called `key`, the class would have two members under one name. So the constructor now takes `initialValue` and `keyName`, and `key` simply returns `keyName`. Probably `PrimitiveDataStoreEntity` and `MapDataStoreEntity` get the same treatment. I still need to check that they use exactly these parameter names, or the calls here will not compile.

I considered keeping the old parameter names and renaming the interface property instead. But `key` is the natural name for the public contract that readers of these entities use. The constructor name is only seen at these construction sites, and they all use named arguments. Renaming the parameters keeps the public surface clean and confines the churn to this file. Positional arguments would avoid spelling the names out, but they make a mix-up between the value and the key string far too easy. So I keep named arguments and just update the names.

What must not move: every key string stays the `.name` of the same enum constant, and every entry stays bound to the same store (settings, map or debug). Fallbacks stay the same too: `false`/`true` flags, `-1f` for the transport priorities, `0L` for the last log upload, `MapTheme.Purple`, `MapCleanerIcon.Blue`, and an empty map of `MapSavedObjects`. The generic type is inferred from the fallback argument, so the literal types must stay exactly as they are. A float priority must not turn into an int. The lazy wrappers stay as they are, and that keeps the deferred read of `defaultTheme` intact. For enums, the new entity falls back to `initialValue` when the stored name is missing or no longer matches any constant. That is the behaviour an old or corrupted value should get.

Beyond this file, any other place in the project that builds these entities directly, such as tests, previews or feature modules, needs the same rename. I still need to search for remaining uses of `defaultValue =` and `key =` against these classes. Code that reads `entity.key` should keep working, because the property now comes from the interface.

A test should pin down a few things for each entity kind. A fresh store returns the initial value. After a write and a reread, the written value comes back. `key` equals the enum constant name used at construction. For the enum entity, a stored string that names no constant yields the initial value. One round trip through an existing key written before the rename would confirm that stored data is still found.